The view-binding inflation helper has moved into the binding.inflate package and is now called on the resolved binding type rather than taking it as a parameter. The activity base classes still use the old import and call form, so they no longer compile. They should build again and inflate content and toolbar bindings exactly as before.

The activity base classes, DualBindingViewModelActivity among them, build their bindings by passing resolveTypeArgument(n) and layoutInflater into a top-level inflateBinding imported from binding. That helper has moved to binding.inflate and now takes the resolved type as its receiver. So the fix is to update the import and write resolveTypeArgument<Any>(n).inflateBinding(layoutInflater). The explicit <Any> is needed because resolveTypeArgument's type parameter can no longer be inferred from a call-site parameter type. I'm keeping the indices as they are: 1 for CVB and 2 for TVB here, because index 0 is VM. An edit like this could easily swap them by accident.

The same rewrite goes into SingleBindingToolbarActivity, SingleViewModelToolbarActivity and ViewBindingActivity. ViewBindingActivity also picks up the app.base.BaseActivity import and the getImmersionBar/initImmersionBar split. Other callers of the old import probably exist too and still need a look. A test should check that each activity inflates a binding of the right class for every index.